The mother tests have a helper that lets another device upload a record of hers, and it carries an extra overload taking a village code. Every record the tests upload belongs to village Bhaunrasa. The helper should be trimmed to that single form so the tests read simply.

Today the three-argument `record(method, rch, tags)` only forwards to a four-argument overload with the village fixed at "500101". That overload builds the NewDataSet XML through `SyncTest.otherDevice`, splicing the village into `Village_Code` next to the fixed `HealthSubFacility_Code` 7001 and `ASHA_ID` 80011. The extra parameter is probably left over from a test that wanted a record in another village. Since every record now lives in Bhaunrasa, I'm folding the two overloads into one, writing 500101 straight into the XML, and adding a short doc comment that names the village so readers know where the constant comes from.

Before deleting the four-argument form, I'll search the test sources for any caller that still passes a village. Other test classes may call `MotherTest.record`, since it is package-visible and static. What gets uploaded doesn't change, so the existing assertions on these records should keep passing as they are.